Opening the file upload screen replaces the app-wide uncaught exception handler and never puts it back. From then on, any crash on any thread, even one unrelated to uploading, shows the "not enough phone memory, upload failed" toast and closes this screen. The crash is swallowed instead of reaching the normal handler, and this lasts after the screen is gone. Only a genuine out-of-memory failure during the upload should produce that message. Every other crash should behave as it did before the screen opened. Separately, uploading a file whose name has no dot is reported as a failed upload.

In `onCreate` the activity calls `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. For any throwable on any thread, that handler calls `showToast` with the low-memory text and then `finish()`, and it does nothing else. The comment above it admits this. Two problems follow. The previous default handler is dropped, so crashes are no longer reported or allowed to end the process the usual way. And nothing restores the old handler, so the hijack outlives the activity and can later call `finish()` on an activity that is already gone.

I'll save the current default in a field, `defaultHandler`, before installing mine. The new handler only shows the toast and finishes when the throwable is an `OutOfMemoryError` and the crash is on the main thread. I check the thread with `Looper.myLooper() == Looper.getMainLooper()`, which needs the `Looper` import. Either way it then passes the exception on to the saved handler when that handler is non-null, so normal crash handling still runs. A catch-all that treats every error as low memory is exactly the bug, so I don't keep one, and I don't try to swallow the error.

The main-thread check matters because `showToast` and `finish` touch the UI, and calling them from a background thread is probably wrong. The drawback is that an OOM on a worker thread, such as the upload `AsyncTask`, gets no toast. It just goes to the previous handler. After forwarding, the process may well die before the toast shows. That is acceptable, because the real failure stays visible.

To undo the hijack I'll override `onDestroy` to call `setDefaultUncaughtExceptionHandler(defaultHandler)` before `super.onDestroy()`. If `defaultHandler` was null, this puts null back, which is the correct earlier state. If other activities install their own default handlers, the order of create and destroy could restore a stale one. That still needs a look across the project.

The upload result code sets the file type with `substring(lastIndexOf("."))`. With no dot that is `substring(-1)`, which throws, and the surrounding catch turns it into a reported upload failure even though the upload worked. I'll compute `dot` first and use an empty string when `dot < 0`, keeping the leading dot otherwise. A name ending in a dot gives "." and a name starting with one, such as ".profile", gives the whole name, both as before.

Tests should pin down several things. A non-OOM exception reaches the previous handler without a toast. An OOM on the main thread toasts, finishes and still forwards. After destroy, the default handler is the one that was there before. A name without a dot yields an empty file type and a successful result.